The comments screen's store no longer builds. The modules it depends on have been reorganised: the comments repository, the author-blocking repository and use case, the analytics interfaces, the page-state item helpers and the comment use cases now live in different packages and use different names and call shapes. The store should compile against them again and behave exactly as before. Loading, removing, sending and unblocking should work as they did, with the same highlight, delete and clear marks and the same analytics events, so users see no change on the comments screen.

Today the store imports the author-blocking use case, the blocking repository, the comments repository, the event-type enum, the list helper and the page-state helpers from packages that no longer hold them. It calls the page-state helpers as plain functions that take the page state as their first argument. It calls the use cases through named methods such as removeComment and sendComment, the repositories through observeComments and unblock, and the analytics through onSendComment, onSendCommentResult and report. It also builds StateStore with a logger argument. None of this matches the reworked dependencies, so the task is to re-point every call site and keep the logic as it is.

I want the edit inside the file to stay small. Import aliases let me keep the local names the store already uses (CommentsAnalytics, EventType, toJavaArrayList, markItemLoadingInState, markItemVoteInState) while the imports point at the new declarations. Renaming every use in the body would give a much larger edit with no change in behaviour. The cost is that some aliases now sit on names that read differently, such as an ad-listener type used as CommentsAnalytics, or a pinned or flag helper used as the loading and vote marks. I should confirm that each of these does what the old function did, not just that its signature fits.

The page-state helpers are now extension functions, so calls become pageState.markItemDeleted(commentId) and so on, with the same arguments in the same meaning. The use cases are now invoked directly, and their positional order has changed. Removal takes materialId, then commentId, then materialType. Sending takes materialType, page state, commentId, then inputValue. These are unnamed arguments, and several are strings or ints, so a wrong order could still compile. I need to check both against the invoke signatures. ContentType.getValue becomes fromValue, and it still yields null for unknown material types, so the event is still sent with a null content key. The error effect moves to the renamed result case, Exception.

The unblock event keeps its values under new argument names: the profile target becomes contentType, the block source becomes plugType, and eventType becomes eventAction. The screen stays COMMENTS and the type stays FACT. The order in the unblock path stays the same: the loading mark with authorBlocking = true is set before the repository call, so a failure still leaves the author shown as blocked. In the remove flow the comment is still highlighted first, then marked deleted on success or cleared on failure.

Outside this file, the Koin feature module has to build the store with the new constructor parameter names: commentsAnalytics, commentsStateLogger, commentsRepository and ugcPolicyAnalytics, with no launcher or event handler. Its comment about required parameters has to drop the launcher as well. The repository implementation that now exposes getCommentsFlow is wired as CommentsRepositoryImpl2. Other callers of the renamed pieces probably need similar edits, and I still need to look for them.

Tests should pin down the things a compiler cannot. Removal and sending must pass materialId, commentId, materialType and inputValue in the right positions. The remove flow must end deleted on success and with cleared flags on failure. The right analytics calls must fire with success true or false, and with a null content key for an unknown material type. A failed unblock must leave authorBlocking true. An error raised while the state is successful must emit the Exception effect.